The main menu bar still reaches its icons, its section-based resource reader, its action set, its text tables, the component-kind tables, the open-document session and the image importer through older access points. Other UI classes, such as the object editor panel, the image viewer frame and the editable value cell, no longer use those access points. Until the menu bar follows them, the old holders cannot be retired. The bar should build exactly the same menus, in the same order, with the same texts, icons, mnemonics and feature-flag gating. Opening a recent file and adding images should keep working as before.

Right now the constructor loads the empty icon and the "#start menu" reader from Services.resources. It reads "title|mnemonic" lines to create the menus, then fills most menus from Services.actionSet. The zoom label comes from DialogTexts.values[63], the add-images item from ElementKinds.names[5], and the kind submenu title from MenuTexts.labels[13]. The tools entries come from ElementKinds.handlers. In actionPerformed, a recent-file click asks AppSettings.session.confirmSave(true) before opening, and the add-images path calls AppSettings2.styles.imageImporter.importFile.

The need is consistency. Neighbouring classes already take icons from Globals.imageLoader and texts from StringResources and LabelStrings2. The image viewer frame, which this menu opens for a kind, uses ComponentAssets for names, icons and file tables. If the menu bar keeps the old names, the shared holders cannot be removed, and the bar would run on a second copy of state that nobody else updates.

I'm moving every reference over one for one rather than keeping the old holders as thin forwarding aliases. An alias would leave two spellings for the same thing and hide whether each caller has really moved. The mapping is direct. Services.resources becomes Globals.imageLoader, and getReader becomes openSection with the same "#start menu" argument. Services.actionSet becomes Globals.actionSet, DialogTexts becomes StringResources, ElementKinds becomes ComponentAssets, and MenuTexts.labels becomes LabelStrings2.values. The session check becomes Session.documents.closeDocument(true), and imageImporter becomes imageManager. Services.documentRegistry.open, AppSettings2.controller, AppSettings2.mainWindow and FeatureFlags stay as they are here. I still want to confirm that documentRegistry is meant to stay on Services and is not part of a later step.

The edge cases are mostly about meaning, not syntax. openSection has to hand back the same lines in the same order as getReader. The comment says ten lines are read in order, and a missing line or token throws. MenuTexts.labels[13] and LabelStrings2.values[13] must hold the same string, and likewise the indices 63 and 5. Otherwise the labels silently change. closeDocument(true) has to return true when it is fine to go ahead, the way confirmSave did, or a recent-file click would either do nothing or throw away unsaved work. I keep the null check on Session.documents so that opening a recent file with no session still just opens it. The negative-code separator rule in keyCodeTable is untouched.

Beyond this class, the remaining users of the old holders need a look. That includes the KindMenuItem and FileMenuItem helpers and whatever fills VersionInfo.menus. Any of them still on the old names will either fail to compile or drift out of sync. I also need to check that Globals.actionSet exposes every action and toggle the bar uses, including addFileMenuExtras and addViewMenuExtras under isFeature12 and resetToolWindowsAction, which is added to the window menu directly rather than through createMenuItem.

A test should build the menu bar and check the order and titles of the top-level menus, the mnemonics taken from the start-menu section, and that each feature flag still adds or leaves out its items. It should also check that the zoom label and the add-images item text match the expected string-table entries. For actionPerformed, it should check that a recent-file click opens the file only when closeDocument returns true or there is no session. It should also check that choosing a file from add images reaches imageManager.importFile with the replace flag set to true.